The home screen's main Android view-model is named HomeScreenViewModel2. That name looks like a leftover duplicate of HomeScreenViewModel and does not say how the two differ. Rename it to HomeScreenAndroidViewModel, the class that takes the Application, and update every reference so the project still compiles.

Right now HomeScreenViewModel2 is the Application-backed view-model, built with an app, a CountdownTimer and a HomeScreenViewModel. HomeScreenViewModel holds state that the "2" class reads and writes through accessors. The suffix says nothing about why there are two classes, so the new name marks it as the Android-side one. This is a pure rename with no behaviour change. The class moves to HomeScreenAndroidViewModel in the same package.

In the vendor search dialog binding, the import changes and the homeModel field gets the new type. VendorSearchBindingImpl needs the same in setTeamViewModel, in the hscVM branch of setVariable, and in its executeBindings local. The other users change only their types and imports: the lambdas, the image listeners, PhotoPickerHost, Countdown and BottomSheetController, while HomeViewModelStoreLazy also has its comment updated. The stale comment in HomeScreenViewModel should follow too. I still need to check the layout XML variable types, the Koin module registration and any tests. A build plus the existing tests is enough to confirm nothing broke.